The shop detail screen starts its countdown timer when shop details arrive. If the user leaves the screen before the response comes back, the timer still starts and keeps running after the activity is gone. This wastes work and may touch dead views. The timer should never start once the screen has been closed.

Right now onDestroy calls stopTimer, which only helps if the timer is already running. The shop-detail response handler sets the end time and left-time text, then calls startTimer whenever bStartTimer is true. The response is asynchronous, so it can arrive after onDestroy has run. In that case startTimer creates a fresh timer that nothing will ever stop, and it keeps posting updates for a destroyed activity.

I'll add a boolean field, bDestroyed, set to true in onDestroy, and check it together with bStartTimer before calling startTimer. I'd rather not reuse bStartTimer for this. It probably carries its own meaning elsewhere in the class and still needs a look, and a separate lifecycle flag keeps the two concerns apart. The response code that fills the text views still runs after destroy. A test should deliver the detail response after onDestroy and assert that no timer is running.